When I look up a phone number on the add-customer screen and it matches a 线索 record, its id stays attached even after I change the phone to a different number. That can link the new customer to the wrong lead. Editing the phone should drop the old lead association.

Right now potentialCustomersId is set only by getResult, when the lookup returns a 线索 record with a non-empty id, and nothing ever resets it. The field comment even says so: editing the phone clears the name and reservation fields but not this id. So if a user looks up one number, gets a lead match, then types a different number, the stale id remains. It is probably sent along when the customer is saved. The fix is to clear it in afterTextChanged whenever etitPhone differs from beforePhone, before the existing lookup and field-clearing logic runs.

I clear it on any text change rather than only when length is 11. That covers deleting one digit and a new number that has no lead. A fresh lookup sets the id again if it matches. I update the field comment to match. A test should cover three cases. First, look up a lead number, then change one digit and confirm the id is null. Second, retype the same text and confirm the id is kept. Third, look up a second lead and confirm the id is set again.